The lambda parameter in getDeviceBlock is named `right`, which says nothing about what it holds: the device that has been loaded and awaited. Renaming it to something descriptive should make the flag lookups and the final copy easier to read, with behaviour unchanged.

Right now getDeviceBlock starts the device fetch and the wake-on-LAN setting fetch as two async jobs. It awaits the device and hands it through `let` under the name `right`. Inside, it launches canWakeOnLanBlock, canBeBlockedBlock and isNewBlock concurrently, then returns a copy of the device with isNew, canBeBlocked and canWakeOnLan set. The name `right` is unclear. It doesn't say what the value is, and it makes the three calls that take it harder to follow.

I am renaming it to `loadedDevice` and leaving everything else as it is, including the async structure, the argument order and the copy fields. I am keeping `let` and not introducing a local val, so the change stays a pure rename. I could also rename `it` in cameraWithStatus, `i` in countConnectedDevices and the grouped `device` list in getDeviceCollection to the same kind of descriptive names, along with the stale comment that names cameraAccessPointOrNull. No new test is needed. The existing tests for device flags should pass unchanged.